The error handler for the MPM camera matching call in PaymentMpmCameraViewModelImpl repeats the post of NetworkState.FAILED in both branches and splits short calls over several lines. Simplify it so it is easier to read, with no change in what observers receive.

At present the error lambda checks whether the Throwable is a FamilymartException. If it is, the lambda posts NetworkState.FAILED to mutableNetworkState and then posts MatchingResult.FAILURE with e.resultType. In the else branch it posts NetworkState.FAILED only. The FAILED post is the same in both branches. The comment sits inside the if block even though it describes both cases, and the postValue calls are wrapped over several lines for no reason.

I'll post FAILED once, before the type check, and keep only the FAILURE post inside the if. I'll move the comment above the shared post, where it covers both paths. That drops the else branch. The order of posts stays the same, FAILED first and then the result, so observers see the same sequence. A test should check two things. A FamilymartException should give FAILED plus FAILURE carrying its resultType. Any other Throwable should give FAILED and leave the matching result untouched.